The outlined text button takes its click handler as a project-specific callback type. Other button components in the codebase are moving to the standard Kotlin no-argument function type. This button should match, so callers can pass ordinary lambdas consistently across all buttons.

Right now ImposterOutlineButton takes a text string, a modifier, an onClick of type ClickCallback, and the composer and changed flags. It null-checks text and onClick and then starts a restart group. Other components are switching their onClick parameters from ClickCallback to kotlin.jvm.functions.Function0: OutlineButton, BigChip, SoloHubGameCard, TertiaryButton, the Tapstar buttons and the WhereIsWhat buttons. If this button keeps ClickCallback, callers have to convert or wrap handlers for just this one component. So I change the parameter type to Function0 and swap the import.

The body only null-checks onClick and passes it along, so the behaviour should stay the same. I still need to check that everything downstream that receives onClick, such as a remembered click wrapper or the button factory, now accepts Function0. Every call site has to pass a Function0 as well. A test should compose the button, click it, and confirm the handler runs exactly once. It should also confirm that a null text or onClick still fails fast.